When a query in the report library DAO fails, for example because a table is missing, the caller should get the DAO's own paging exception describing the real database error. Instead the cleanup code can fail on resources that were never opened, and that masks the original error. The database connection may also be left open. Separately, deleting a report instance leaves most of the statements it prepares open. Both problems leak database resources over time. Failures should surface their real cause, connections should always be released, and every statement should be closed after a delete.

Every data-access method in ReportLibraryDAOImpl follows the same pattern. It declares its ResultSet and statement variables, runs the query in a try block, and then closes those objects unconditionally in a finally block. That closing happens inside a try that catches only SQLException. If prepareStatement, createStatement or executeQuery throws, the variable is still null. The close call then throws a NullPointerException, which is not caught there, so it escapes the finally block and replaces whatever exception the method was about to report. Code later in that finally block, probably including the connection release, is skipped as well. So dropping a table, or any failure before the statement exists, produces an unexpected NPE instead of the AllianceServerSidePagingException callers handle, and a connection likely stays checked out.

I want the smallest change that keeps each method's existing structure. That means guarding each close with a null check, for the ResultSet before the statement where both exist. I considered restructuring to try-with-resources or a shared close helper. The codebase uses explicit finally blocks throughout, though, and the point here is correctness, not style. A null guard per resource does the job in every method without changing control flow on the success path.

The delete method has a different leak. It reuses a single ps variable for eight dependent-table deletes and then the rptinstance delete. Each prepareStatement overwrites the previous reference without closing it, so only the last statement is ever closed by the finally block. I will close each statement right after its execute, before ps is reassigned. If one of those executes throws, ps still points to the statement that failed, and the guarded finally close handles it. The ordering comment about the instance row going last stays as it is, and I am not reordering the deletes.

Edge cases to consider: a method that fails after the statement is created but before the result set is assigned now closes the statement and skips the null result set. A method that fails at connection acquisition has both variables null and simply falls through.

The tests should pin down two behaviours. First, after dropping rptfolder, both getTopNodeFolder and getReports must throw AllianceServerSidePagingException, not an NPE. The count of rows in INFORMATION_SCHEMA.SESSIONS must also be unchanged afterwards, which shows the connections went back. Second, a delete must close every statement it creates. The test wraps the DAO's DataSource so each connection is a proxy that records every Statement returned. After calling getReports and then deleteReport on the second report, it asserts that 11 statements were recorded and that each one reports isClosed. The delete itself accounts for nine of those; the rest probably come from the getReports call made while the watcher is installed. That count guards against a future statement going unrecorded or unclosed.